In the DateTimeFormatter factory, the provider fields and parameters are named misleadingly. The provider of LocaleSource is called sessionProvider, and the provider of TimeProvider is called stateProvider. Anyone rewiring the constructor or the static create method has to check the generic types to learn which argument is which, and mixing them up is easy. Other factories that take a LocaleSource share the same naming problem. I want the provider names to say what they supply, so the wiring reads correctly at a glance. Behaviour, signatures and argument order should stay exactly as they are.

Right now VehicleStateFactory holds four providers: a LocaleSource, a TimeProvider, a Context and a Boolean. Its get() calls provideVehicleState(). That method passes each provider's value in order to AppModule.createRouteHandler, unboxes the Boolean with booleanValue(), and wraps the result in Preconditions.checkNotNull. The trouble is only in the naming. sessionProvider actually supplies a LocaleSource, and stateProvider supplies a TimeProvider. The comment on provideVehicleState already reasons about argument order, and names that don't match the types make that reasoning harder to follow.

I'll rename them to localeSourceProvider and timeProvider everywhere they appear: the fields, the constructor parameters and asserts, the call in provideVehicleState, and the static create factory. contextProvider and enabledProvider already describe what they hold, so they stay. Another option would be to keep the names and add a comment mapping each one to its type. One sibling factory's Javadoc does exactly that today ("go by type when rewiring"). That is a workaround that drifts out of date, though. Renaming removes the need for it, and the other factories in this change use localeSourceProvider for the same type, so the naming becomes consistent.

For Java callers, nothing about positions, types or evaluation order changes. createRouteHandler still receives locale, time, context and the unboxed flag, evaluated left to right. A null from enabledProvider still throws NullPointerException after the first three providers have been read, and the checkNotNull message stays the same. Parameter names aren't part of the Java call signature, so existing callers of create and the constructor should compile unchanged. I should still grep for any remaining references to the old field names, for example in generated component code or reflection-based tests, to be sure nothing else touched them.

A test should pin down that create wires each provider to the correct slot. It should build the factory with distinct stub providers, call get(), and check that createRouteHandler, or the resulting formatter, reflects the LocaleSource and TimeProvider passed in their own positions. It is also worth keeping a check that a null Boolean still produces NullPointerException.